At higher quality settings the gravity well effect can crash or misbehave during rendering. The detail multiplier can go above 1, so debris, mote and dust counts grow past the per-particle data seeded for them. Particle counts should scale with quality but never run past that data.

In GravityWellEffect, the debris, mote and dust passes each compute a count as Math.round(base * detail), with base being nDeb, nMote or nDust. The loops then run up to that count. They probably index per-particle arrays that were seeded with the base size, as the matching loops in the other shell effects do. A comment elsewhere in this effect family says that detail rises above 1 with quality. In that case the count exceeds the seeded size and the loop reads past the end of the arrays.

I could grow the arrays to the largest possible detail, but the seeding code is sized by the base counts and I'd rather not touch it. Clamping with Math.min(base, Math.round(base * detail)) keeps downscaling at low quality and caps the count at full density. The same pattern is already applied across the sibling effects. A test should render with detail above 1, for example 1.5, and check that each pass runs exactly base iterations without an out-of-bounds error. It should also confirm that detail below 1 still reduces the counts.